When taking attendance with a temperature, the camera screen does not get its reading from a real thermometer. It reads the value from a test-only system property. The connection to a thermometer, and the reading it sends, are never exercised.

The camera should take the temperature from the app's thermometer module. If no thermometer is connected, the module's connect dialog should list the devices in range and let the teacher connect one. The reading the device measures should then appear on the attendance screen. If the teacher closes the dialog, the picture should go through without a reading.

Today the attendance-with-face test sets CameraActivity.TEMPERATURE_PROPERTY to "37.9,29.5" before opening the temperature screen. It then builds the CameraActivity with setup().get() and immediately hands its result code and intent back to the screen. That only works because the camera answers synchronously from the property. The thermometer module, its connect dialog and the Bluetooth path are never touched. So the "37.9 °C" the test asserts proves only that a string made it through.

I want CameraActivity to ask the thermometer module, OMTThermometer, for the reading. With nothing connected, the module shows its ConnectDialog. Once the device connects and measures, the camera returns the picture with the temperature. Keeping a system-property shortcut next to that would leave the connection path untested, so the property goes. The test drives a simulated BleThermometerDevice instead. It powers the device on, waits for the connect button of the first row in the dialog's rv_devices list, and clicks it. It waits until OMTThermometer reports isConnected and then calls measure(37.9f).

Because the camera no longer finishes right after setup, takePicture needs a hook that runs while the camera waits. It also needs to wait until the camera is finishing before collecting the result. I'll pass a consumer of the ActivityController, not the bare activity, because one case needs to move window focus. Robolectric moves no focus when a dialog opens or closes, and the camera probably reacts to focus returning. So the test calls windowFocusChanged(false) before clicking the dialog's ic_close and windowFocusChanged(true) after, acting as the window manager would. The existing two-argument takePicture stays, with a consumer that does nothing.

The edge case is the second picture in that test. The earlier picture brought no reading, so the camera connects a thermometer on its own and the connect dialog appears. The teacher closes it, and the picture must still go through without a reading. With a plain wall image, the screen should then show cant_detect_face. The connectButton helper returns null unless the latest dialog is a showing ConnectDialog with a visible button in its first child, so the wait does not click too early.

Several other things must change with it. The permissions now have to include BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. The shadow Bluetooth adapter must be enabled and the GPS provider switched on. ShadowMediaPlayer needs a media info provider so the thermometer's beep can play. The module's state is process-wide: the OMTThermometer singleton, EventBus's default instance, BleManager's instance and ThermoSharedPref's preferences. On a device that state dies with the process, but here it would leak into the next test. So @After destroys the module if one exists and clears those static fields by reflection.

utilcode also has to know the app from the first activity on. It also turns animations back on as each activity is created. So AppTestSupport will set up the utilcode provider and keep animations off after every activity creation, and ThermometerTest will share that provider setup. The test should pin down several things. The dialog lists the powered-on device. Connecting through it yields "37.9 °C" on the attendance screen, with the attendance recorded. Closing the dialog still returns a picture and leads to the face-not-detected alert.